The splash screen compares the server's required Android version against a hard-coded "1.2.4" rather than the installed app's real version. As a result, updated builds can still be forced to update. There is also a second bug: leaving the waiting screen and coming back breaks the network listener, which is registered once but unregistered every time the screen stops. The version check should use the actual installed version, and the screen should survive repeated leave-and-return.

The version check in SplashActivity builds currentVersion from the literal "1.2.4" and passes it to haveForceUpdate together with t.android_required_version. Any real build newer than that literal is therefore judged against the wrong number. I will read versionName from packageManager.getPackageInfo(packageName, 0) instead. That way the check follows the build configuration and no constant has to be bumped by hand. A test can set the package's versionName to "1.3.0" with the server requiring "1.3" and assert that the app reaches LandingActivity. That also pins down that a longer version string meets a shorter requirement.

The receiver lifecycle has a mismatch. networkReceiver is registered outside onStop, probably in onCreate since it is not re-registered on restart, but it is unregistered in onStop. A stop and restart followed by a second stop would unregister an already-unregistered receiver and throw. Moving the unregister to onDestroy pairs it with registration. The server-down test should cycle pause, stop, restart and resume twice while the splash is waiting.